On a course screen with several activities, swiping twice quickly, before the attached screen has acknowledged the first page turn, should not advance the pager twice or send a second command to the screen. The second turn should be refused while the screen is still busy, so that the phone and the screen stay on the same page. There is no test for this, and one is needed to pin the behaviour down.

The test helper `swipe` currently sends a down/up pair to `fragment.pageHolder.pager` and then blocks until `fragment.screenClient` is null or no longer `isBusy()`. Every existing test therefore waits for the screen to go idle between swipes. That means no test can produce the situation I care about, which is a second turn arriving while the first command is still in flight. I'm splitting the touch dispatch out into `swipeNoWait`. `swipe` keeps its waiting behaviour by calling `swipeNoWait` and then waiting, so the existing tests are unaffected.

The new test sets up a course with three activities and an attached screen, then swipes left twice. The first swipe doesn't wait, and the second does. If the fragment refuses turns while `screenClient.isBusy()`, the second swipe does nothing: `currentIndex` ends at 1, the stub records exactly one screen command, and that command's url is the second activity's. Three activities are needed so that a wrongly accepted second turn would have somewhere to go. With only two, the pager might stop at the end anyway and the test would pass for the wrong reason.

The guard itself probably belongs in the fragment's page-change handling. The fragment should check `isBusy()` before it updates `currentIndex` or sends. I need to check that a refused turn also snaps the pager back, so the visible page matches `currentIndex`. I also need to check that the non-screen path, where `screenClient` is null, still turns freely.